The composable lambda classes still cast their composer argument to the opaque type androidx.compose.runtime.a. That makes them hard to read and out of step with the rest of the Compose code. They should use the real Composer type so the code reads naturally.

ThemedContentLambda11.invoke takes the composer as an Object and casts it to androidx.compose.runtime.a, a name that tells the reader nothing. The sibling lambda classes do the same thing. Some of them also call single-letter methods on that type, such as r, G, M and O, and return Unit.a. I am switching this file to an import of androidx.compose.runtime.Composer and a cast to Composer. The cast target is the same runtime object, so behaviour should not change. The changedObj handling and the fixed-constant flags stay exactly as they are, and so does the argument order, which the comment ties to SlideSheet. I am also adding the Modifier import alongside it, to match the other files in this set.

Other classes need the same treatment in the same pass. Where they call methods, those become changed, shouldExecute, skipToGroupEnd and consume, and Unit.a becomes Unit.INSTANCE. I still need to check the argument order for shouldExecute against its declaration. A compile of the whole module is the main check. A recomposition test could also confirm that the lambda still forwards the same constant flags.